ChannelMessageEnvelope still names its single field after an older "p2p" concept. The field holding the wrapped ChannelMessage, the builder's nested field builder, the private accessor for it, and several comments (including the one labelling tag 10 as p2p_message) all say "p2p", while the class, its type and its public accessors speak of channel messages. This mismatch makes the envelope harder to read and maintain. The internal naming and comments should consistently refer to the channel message. Public behaviour, serialized form and the public API must stay exactly the same.

The envelope wraps one ChannelMessage as protobuf field 1. The message class stores it in a private field named p2pMessage, where null means the field is absent. getMessage hides that null by returning ChannelMessage's default instance, and hasMessage reports presence. getSerializedSize and writeTo include field 1 only when that private field is non-null. The Builder keeps two private fields, p2pMessage and p2pMessageBuilder, and only one of them holds the value at any time. A private method, getP2PMessageFieldBuilder, lazily creates the SingleFieldBuilderV3 and clears the plain field. Parsing, getMessageBuilder, mergeFrom, buildPartial, clear and clearMessage all go through these names. The parse loop's comment calls tag 10 "p2p_message".

None of this is wrong in behaviour. The problem is the vocabulary: everything public says "message" or "ChannelMessage", but the storage says "p2p". A reader has to map one to the other, and the comments about the default instance and the Builder's two-field invariant repeat the stale name. The fix is a pure rename. The instance field becomes channelMessage, the builder fields become channelMessage and channelMessageBuilder, the private accessor becomes getChannelMessageFieldBuilder, and the comments follow. The tag comment becomes channel_message.

I am keeping the public surface untouched: getMessage, hasMessage, setMessage, clearMessage and getMessageBuilder. Renaming those would ripple into callers for no benefit. The private accessor could be renamed to match the public getMessageBuilder style, but getChannelMessageFieldBuilder mirrors the field name and keeps the relationship obvious. The wire format is defined by field number 1 and tag 10 ((1 << 3) | 2), not by any Java name, so serialized bytes are unaffected. All the renamed members are private, so no other code should need edits. I still need to check that nothing reaches them reflectively, and that no descriptor or field-accessor table refers to "p2p_message" by string. If one does, that string describes the schema and must not change casually.

The main risk in a mechanical rename is missing one occurrence, or crossing the two fields inside the Builder. Either would break the invariant that the value lives in exactly one of them. The places to check are these. getChannelMessageFieldBuilder seeds from the plain field and then nulls it. mergeFrom merges into an existing plain value or adopts the incoming one. buildPartial picks whichever field is active. clear and clearMessage null both fields. The builder's getMessage and hasMessage consult the nested builder first. Every read of the plain field that substitutes the default instance must keep its null check, because getDefaultInstance substitution depends on it.

Logic, branch order and onChanged calls stay exactly as they are. Only identifiers and comment text change. The Chinese inline comment above the nested builder field stays as it is.

Tests should pin down that behaviour is unchanged:
- An envelope without a message serializes to zero bytes of field 1, and hasMessage is false.
- With a message set, the size includes tag, length and body, and a round trip through parsing gives an equal envelope.
- Parsing two occurrences of tag 10 merges them rather than replacing.
- getMessageBuilder followed by buildPartial reflects the edits made through it.
- clear and clearMessage leave hasMessage false, even after a nested builder was created.